The question list adapter in the disease module is hard to read and maintain. It extends a base class with an unclear name, overrides two methods named only "a" and "b", and opens the question detail page through a chain of one-letter calls. The binder and the tap navigation should use the multitype and ARouter libraries' readable public API. The behaviour must stay the same: same route, same "key_question_id" string extra, same click event.

Today QuestionAdapter extends e_2 and overrides a(viewHolder, item) and b(layoutInflater, viewGroup). These probably bind and create view holders, since they call bindQuestion and createQuestionViewHolder. The click listener calls com.alibaba.android.arouter.c.a_2.a().a("/askdoctor/question/detail"), then .a("key_question_id", String.valueOf(questionId)), then .j(), and afterwards logs "event_disease_question_click" through DiseaseEventTracker. The logic is fine, but nobody reading it can tell which library calls are being made. I will extend me.drakeet.multitype.ItemViewBinder, rename the overrides to onBindViewHolder and onCreateViewHolder, and write the navigation as ARouter.getInstance().build(...).withString(...).navigation(), with an import for ARouter.

I am not adding a local helper or wrapper around routing, because the plain library calls already say what happens. The @Override annotations matter: if a renamed method does not match the superclass signature, the compiler fails instead of the binder silently never being called. The route string, the extra key, the String.valueOf conversion of the id and the tracker event stay exactly as they are. The feed-article, disease-tag-title, article and search question adapters use the same pattern, so I am converting them in the same way for consistency. Whatever registers these binders probably needs no change, but I still need to check it.

A test should bind a QuestionDetailList and perform a click. It should check that navigation targets "/askdoctor/question/detail" with key_question_id equal to the id as a string, for example "42", and that the click event is logged once.